When a user logs out from the profile screen, the chat connection keeps running for the account that just left. The next user who signs in on the phone can get chat traffic or notices meant for the previous user. Logging out should end that user's chat session.

Today the logout path in ProfileActivity disconnects the bracelet through bleService.disconnectDevice() when the service is bound. It then starts EasyLoginActivity and finishes every activity through appManager. Nothing touches ChatService, which probably holds a socket registered under the logged-in user's id. Finishing activities does not stop a started service, so the connection outlives the session. The fix is to stop ChatService with stopService right after the bracelet disconnect and before going back to the login screen. I'm not adding a logout message to the service. Stopping it should let its teardown close the socket, but I still need to check that ChatService closes its connection when it is destroyed. stopService is harmless if the service isn't running, so no guard is needed.

Next I need to check where ChatService gets started. After a new login it has to start again under the new uid, not a stale one. A test should log one user out, sign in a second user, and send a message to the first user from another client. No chat notice should appear on the phone.